The item list screen's Kotlin code writes some names in full at the call site instead of importing them. The drawer state is created through fully qualified Material3 names, and the swipe-to-dismiss threshold check calls the absolute-value function with its full package path. This is inconsistent with the rest of the file, where everything else is imported, and it makes the code harder to read. Use short names with proper imports. The screen's behavior must not change.

In ItemListScreen, the drawer state comes from androidx.compose.material3.rememberDrawerState with an initial value of androidx.compose.material3.DrawerValue.Closed, both written in full. In SwipeableItemCard, the confirmValueChange lambda takes the current swipe offset and turns it into a magnitude with kotlin.math.abs. All the other Material3 symbols in the file, such as ModalNavigationDrawer and rememberSwipeToDismissBoxState, are already imported. So these inline qualifications are the odd ones out, and they are probably an accident of auto-completion.

The fix is to import DrawerValue, rememberDrawerState and kotlin.math.abs, and use the short names. I keep the imports in the file's existing alphabetical grouping: the two Material3 ones go among the other material3 imports, and kotlin.math.abs goes after java.io.File. I could leave the code as it is, since it compiles, but the mix of styles is the actual complaint. I check that no local declaration in this file is already called abs, DrawerValue or rememberDrawerState, so the short names resolve the same way.

The meaning does not change. The drawer still starts closed. The offset check still uses the absolute offset, with 0f when the state holder is null. The same cleanup applies in a related file, where java.text.SimpleDateFormat is now imported instead of spelled out in full. No new tests are needed beyond a successful compile. If there is a UI test, it should still show that the drawer starts closed and that a swipe in either direction only commits past the threshold.